The code still uses a local `ProvidableLocal` wrapper for composition locals instead of the real Compose runtime types. The lifecycle-owner fallback and the other default locals should be built and typed with the actual `androidx.compose.runtime` composition-local classes, so they match what the Compose runtime expects.

In `LifecycleOwnerLocator`, a null or failed lookup of the lifecycle-owner local falls back to a fresh `ProvidableLocal` wrapping `LocalFallback.INSTANCE`. The result is assigned to `lifecycleOwnerLocal`, which is typed as a `CompositionLocal`. `ProvidableLocal` is a project-side type and does not line up with the runtime's `ProvidableCompositionLocal`. Everywhere else that calls `consume` or `o` with these locals is probably relying on the runtime type. Because the fallback only ever holds a default value and is never re-provided with changing values, I construct it as `androidx.compose.runtime.StaticProvidableCompositionLocal`. I also update the comment so it names the real type and still states the invariant that `lifecycleOwnerLocal` is never null.

The same swap has to happen across the other declarations. `DefaultSizes2`, `StringUtils` and `ComposeTextDefaults` all construct locals with defaults. Many composables also hold locals in variables declared as `ProvidableLocal` before consuming them, and their declared type becomes `ProvidableCompositionLocal`.

A test should pin down two things:
- When the lookup fails or returns `ResultFailure`, `lifecycleOwnerLocal` is non-null and yields `LocalFallback.INSTANCE` as its default.
- A successful lookup is still used unchanged.